The Glide module's OkHttp client is built through single-letter builder calls (d, I, J, a) that are not OkHttp's public API. It imports LogUtils from the old util package, which is moving to app.util. It should build against the public API with the same connect, read and retry settings.

In the Glide module, registerComponents builds an OkHttpClient with .d(15, SECONDS), .I(60, SECONDS), .J(true) and .a(). Judging by the values and the order, these match connectTimeout, readTimeout, retryOnConnectionFailure and build. I'll switch to those names and keep the numbers unchanged: 15 seconds connect, 60 seconds read, retry on. The client then still goes through registry.replace with OkHttpUrlLoader.Factory, as before. The LogUtils import changes from util to app.util, in line with the other classes that are moving. The class comment says an annotation processor generates the setup. I'll change it to say that com.bumptech.glide.GeneratedAppGlideModuleImpl is handwritten in the processor's form.

SvgDownloadManager and ShareActivity have the same builder pattern, so they get the same renaming. Any other caller of the old util.LogUtils probably needs a look too. There is little behaviour to test. What a test should pin down is that this module's client reports a 15 second connect timeout, a 60 second read timeout, and retryOnConnectionFailure set to true.